The media-playback code that DispatchAdapter touches uses short, cryptic names like u4.b_2, v4.b_2, f5.j_2, t4.y0_2 and i4.o_2, plus single-letter callbacks like b, h, i, k, n and a_4. Reading or extending it means guessing what each thing is. The supporting playback types and DispatchAdapter's callbacks are being given descriptive names, so DispatchAdapterTest has to use those names too. The tests should keep checking exactly the same behaviour: how bundles are decoded, how codecs are scored, how extractors and constructors are supplied, and how a media source is released.

DispatchAdapterTest drives DispatchAdapter through a row of one-letter methods. b fans lifecycle events out to a Recorder by kind. h rebuilds media objects from Bundles. k scores codecs by name. i and g hand out extractor arrays. n returns an extension constructor. a_4 releases the source held in a t4.o0_2. The bundle keys are static fields with names like u4.a_2.H0 or f5.j_2.Y, so nothing in the test says which field is a time, a count or a track list. The adapter's interfaces and the playback classes are getting readable names: ReleaseCallback, ListenerEvent, Bundleable.Creator, ExtractorsFactory, ExtensionConstructorSupplier, MediaCodecUtil.ScoreProvider, and types such as AdPlaybackState, Cue, DefaultTrackSelector.SelectionOverride, TrackGroupArray, MediaCodecInfo and MediaSourceHolder. Once that happens the old names no longer resolve, and the test stops compiling.

This is a rename only. I want the test body kept line for line apart from the identifiers. That way the expected values stay exactly as they are: "adrfcu" for the lifecycle fan-out, 5L and 2 for the ad group, -9223372036854775807L for the content duration, -3.4028235E38F and Integer.MIN_VALUE for the cue line, the 1/0/1/0 codec scores, and the exceptions. The test then still proves the rename left behaviour alone. I could also tidy the assertions or split the big bundle test, but mixing a cleanup into the rename would make it harder to tell whether a failure came from a name or a behaviour change. I am leaving that out.

The mapping follows the production file. b becomes invoke, h becomes fromBundle, k becomes getScore, i becomes createExtractors, n becomes getConstructor, and a_4 becomes release. In release, the holder's field goes from b to mediaSource. The bundle keys map like this: AdPlaybackState.AdGroup.FIELD_TIME_US and FIELD_COUNT, AdPlaybackState.FIELD_AD_GROUPS, Cue.FIELD_TEXT and FIELD_LINE, and SelectionOverride.FIELD_GROUP_INDEX, FIELD_TRACK_TYPE and FIELD_TRACKS. That mapping depends on the same slot meaning the same thing on both sides. H0 must really be the time, and Y the tracks array. Otherwise the test would quietly check the wrong field. I'll check each key against the class that now declares it. The override test is where a mistake would show. Removing FIELD_TRACKS must still give a NullPointerException, and an empty bundle must still give an IllegalArgumentException from kind 0 while kind 23 yields a TrackGroupArray with zero groups.

Two names stay unusual. The extractor the array holds becomes h4.ContainerExtractor but stays in the h4 package, so I keep the instanceof check fully qualified and add no import for it. The adapter's g(), which builds a fresh single-element array on every call, keeps its name. The assertNotSame between createExtractors and g() still checks that each call gives a new instance.

The imports change with the renames. The test needs Extractor, MediaCodecInfo, MediaSourceHolder, TrackGroupArray, AdPlaybackState, Cue and DefaultTrackSelector from com.google.android.exoplayer2. The release check builds a MediaSourceHolder around a lambda and asserts the flag flips, which relies on a constructor taking that lambda. I need to confirm that constructor exists after the rename. The same rename also touches DispatchHolder and its test, covering the audio sink callbacks and the data source factory. Those move together, and probably other call sites of the old names elsewhere still need a look.

Once updated, the test should pin down the same contracts as before. Lifecycle dispatch by kind 0 to 4 produces the expected call sequence. Kind 24 decodes an AdPlaybackState, kind 26 a Cue with default line values when the line type is missing, kind 0 a SelectionOverride with strict key checks, and kind 23 an empty TrackGroupArray. Codec scoring depends on both kind and codec name. Extractor arrays are fresh per call. Kind 0 supplies a null constructor while kind 1 throws ClassNotFoundException. Release calls through to the held media source.